When a user hits the audio roadblock (roadblock type 6) and taps "more" or "login", the fragment still records the audio breach events through the old channel analytics helper. It builds its parameters with an old params factory. The rest of the app now tracks podcast and episode events through the podcast utilities, using the podcast list-item mapping. The roadblock's "audio_breach_more" and "audio_breach_login" events should go through that same path, so audio analytics stay consistent. This should not change when the events fire or what names they carry.

In the roadblock's click handling, when roadblockType is 6 and a ChannelInfo has arrived, the code fires two analytics calls. One is ChannelAnalytics.tracker.trackEvent with the event name, the channelInfo and -1. The other is analyticsTracker.onConfigChanged with a payload from ChannelAnalyticsParams.create(channelInfo, -1). The "more" branch does this unconditionally within its case. The "login" branch does it after possibly starting the subscribe activity for result. Both helpers belong to the channel-analytics layer, which the podcast code has probably replaced. Related code elsewhere is moving to Kotlin-object access through INSTANCE, so this fragment is likely out of step.

I'll send the first call through PodcastUtils.INSTANCE.trackEpisodeEvent with the same name, channelInfo and -1. For the second, I'll build the payload with PodcastMappersKt.toPodcastListItem(channelInfo, -1) and leave analyticsTracker.onConfigChanged as it is. I'll swap the imports to match. I'm keeping the guard (type 6 and non-null channelInfo) exactly as it is. The comment says audio analytics fire only after a ChannelInfo event arrives, and that is behaviour I must not change. I'm also leaving the event strings untouched.

I still need to check a few things. Does onConfigChanged accept the list-item type that toPodcastListItem returns? Does trackEpisodeEvent treat -1 the way the old tracker did? Are ChannelAnalytics and ChannelAnalyticsParams still used anywhere? A test should check two cases with type 6 and a ChannelInfo present: tapping "more" or "login" sends the right event name to both trackers. It should also check that nothing fires when channelInfo is null or the type is not 6.